In the Romin heart/boom alert dialog, the local Button variables have names copied from other dialogs, such as boomFreeButton and getOnePassBtn. They do not match the buttons they hold. This makes the label-setting code confusing to read and maintain. They should be named after the buttons they actually refer to.

In ProfileBoomVipHeartRominAlertDialog, the branch guarded by heartBoomRominClickListener finds R.id.boom_heart_rom_btn and stores it in a local called boomFreeButton. The getoneBoomClickListener branch finds R.id.get_one_boom_btn and calls it getOnePassBtn. Both names are misleading: neither button is a "free" or "pass" button. Someone reading the code could wire the wrong label or listener. I'll rename them to heartRominBoomBtn and getOneBoomBtn so each name matches its view id and its label field (heartRominBoomButton, getoneBoomButton).

This is a rename of locals only. The guards, view lookups and setText calls keep their present behavior, and nothing outside the method refers to these variables. The sibling ProfileBoomVipHeartAlertDialog has the same problem: it reuses boomFreeButton for two different buttons. I'm fixing it alongside, using heartBoomBtn and unlimitedBoomBtn. No new test is needed. An existing check that each dialog still sets the right label when its listener and text are present is enough.